The handler thread manager, the message-logging printer and the intent service refer to a watchdog class under a name that the watchdog package probably no longer provides, so the library fails to build. They need to use the watchdog that exists, so slow-message reporting works when it is switched on.

Right now, after `thread.start()`, the handler-thread code asks `WatchDogManager.getInstance().isDisabled()` once. If the watchdog is not disabled, it builds a `MessageLoggingPrinter` and installs it through `getLooper()`, which blocks until the looper is ready. The class that exists in `com.sina.snbaselib.watchdog` is `WatchdogManager`, with a lowercase d. I'm pointing this file, `MessageLoggingPrinter` and `SNIntentService` at that class rather than adding a `WatchDogManager` alias. A second singleton would split the enabled flag, so `setEnabled(true)` on one would leave the other's callers off.

The behaviour stays the same. `WatchdogManager` starts disabled, so a handler thread only gets its logger if `setEnabled(true)` runs before that thread is created. Enabling it later attaches nothing. A test should check both cases: enabled before creation, where the looper's messages reach `recordStart` and `recordFinish`, and disabled, where no printer is attached.